The home screen's drawer menu adapter is out of step with the rest of the app. It calls a dialog helper, a text-joining helper and a host field that the home screen and other shared code do not use, while the home screen still wires up a separate navigator and drawer toggle. The drawer should run through this adapter, and the adapter should use the app's shared helpers. Every menu entry must behave exactly as it does today: the same warning messages, the same checks before a tab opens, and the same order query.

The adapter handles drawer clicks by id. For search and deposit it shows a message and keeps the current tab when `SessionManager.searchAccess` or `depositAccess` is 0. For store closure it warns when `StringUtils3.getCashFund` returns null, or when either closure account id is -1. For orders and tasks it first runs a LIMIT 1 query and warns if that returns no row. For statistics it pushes a filter fragment and a criteria fragment, then hands the criteria fragment and the filter listener back to the host. The warnings go through two `GeneralDialog` methods, one taking resource ids and one taking strings. The order query is built with `TextBuilders.appendPair`. The criteria fragment is stored in `host.criteriaFragment`.

These names do not match what the home screen and shared code use. The home screen already imports `DialogUtils`, but it still builds a `ListNavigator` and a `DrawerToggleHelper` and implements `NavigationListener`. I want `ActWelcome` to create this adapter for the drawer's list view and set its `menuHost` and `checkHost` fields. It should also implement `FilterListener`, start on entry 2131231128 through `onMenuItemSelected`, and use the standard `ActionBarDrawerToggle` with 0 for both descriptions. Once the home screen goes through this adapter, the adapter has to use the helpers the rest of the code uses. Keeping a second dialog class and a second text helper alive only for one adapter would make future changes harder.

For dialogs I use `DialogUtils.showMessage` for both kinds of call: resource ids for search, deposit, orders and tasks, and strings for the two closure warnings. That relies on `DialogUtils` having both overloads. I still need to check that the string version shows the same title and body as `GeneralDialog.showMessageText`, and that both variants keep the one-button message style. For the order query I use `ColumnHelper.appendResourcePair`. It must produce the same text: the first resource, the literal "', '", then the second resource, so the query still reads `WHERE ORDND2TYPE in ('a', 'b') LIMIT 1`. Any change in quoting would quietly turn "no orders" into an SQL error or a false empty result. The host field becomes `searchCriteria`, which is probably what `ActWelcome` reads when the filter listener fires. That needs a look before I rename it here.

The guard order must stay the same. Each access check returns before `replaceTab`. The closure branch checks the cash fund first and the account ids second. The order and task cursors are closed before the dialog is shown. In the statistics branch, the `instanceof` checks on `fragments.get(1)` and `fragments.get(0)` stay, so a different result from `pushTabs` assigns nothing rather than throwing. The other parts come along with this work: the drawer row types, which hold an id, an icon and a title plus the row view holder, and the exit confirmation listener, which the home screen now imports.

A test should pin down the following. With `searchAccess` or `depositAccess` at 0, a message shows and no tab is replaced. The closure warnings appear for a null cash fund and for a -1 cash or bank account id. With no matching order or task row, the matching message shows. The SQL string sent to `rawQuery` matches the earlier text exactly. After choosing statistics, the host's `searchCriteria` is the criteria fragment and the filter fragment's `filterListener` is the host.